Inventory and IntSyncState look up integer parameters on an ObjectDefinition2 by method names the class does not provide, so those callers fail to compile. The lookup they want is the existing int-parameter lookup, and it should answer under the names they use.

ObjectDefinition2 already has getParamInt(key, fallback, dummy), which returns an int parameter or the fallback. Inventory and IntSyncState call the same lookup under two other names, one of them getModelWeight. That name reads as if it were a model or weight calculation, and it is unclear why those callers use it. I could rename the call sites, but the callers are written against these names and I would rather not change them here. So I am adding two thin forwarding methods, each with the same (int, int, byte) signature, that simply return getParamInt. That gives one real implementation and no duplicated logic, and a short doc comment says what the pair is for. The Sound class gains a similar forwarding method, expire, over unlink.

The dummy byte passes straight through, so behaviour is whatever getParamInt does with it. The main check is that Inventory and IntSyncState now compile against these exact signatures. A test should show that both methods return the same value as getParamInt for a key that is present and for a key that is missing, where the fallback comes back.